On the online-users interest detail screen, the hobby bar only slides away on the first scroll; every later scroll leaves it in place. The bubble overlay also stops appearing once the fragment's view is recreated, for example after returning from the back stack. Both should behave the same every time. The comment above the first-like branch also misdescribes what happens and needs correcting.

The scroll handling keeps its state in `itemPosition`. While a scroll is in progress, the code may call `animateHobbyIn()` and then sets the state to 1. When the scroll ends, it calls `animateHobbyOut()` if the state is 1, but nothing sets it back to 0. The existing comment admits this: the check stays false for later scrolls, so the slide-away only happens once. I'll reset `itemPosition.intValue = 0` at the end of the scroll-end branch, after the out-animation decision, so each new scroll starts from 0. The comment gets rewritten to say this. Setting it right after the out-animation keeps the ordering, so a scroll that ends still animates out before the reset.

`ensureBubbleView()` returns the cached `bubbleView` whenever one exists, without checking where it is attached. After the view is destroyed and recreated, that cached view is still attached to the old root, so the new layout never gets a bubble. I'll reuse the cache only when its `parent` is identical to the current `binding.root`; otherwise a fresh one is built and cached. This avoids having to null the field in a view-destroy callback.

The like-branch comment is reworded only, and I should confirm it against what `consumeFirstRun` returns. Tests should cover repeated scrolls triggering the bar animation and the bubble showing after view recreation.